SmoothingFunctionScreenApi, like several sibling screen factories, refers to kotlinx and kotlin runtime pieces by unclear short names. These are the flow type e_2, the builder SharedFlowKt.b with its argument mask 7, and Intrinsics.h. That makes the code hard to read and hard to keep consistent with the other screens. I want it written against the ordinary public names (Flow, MutableSharedFlow, checkNotNullParameter) while behaving exactly as before.

Right now the class builds its result stream with SharedFlowKt.b(0, 0, null, 7, null). It stores that object in mutableResults and also keeps it as results, typed as e_2. getResults returns that e_2 field. createFragment checks its Unit argument through Intrinsics.h and returns SmoothingFunctionFragment.Companion.newInstance(). My reading is that e_2 is the plain Flow type, b is the defaulted MutableSharedFlow builder, and h is the not-null parameter check, but the names say none of this. The other factories are moving to MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), Flow and Intrinsics.checkNotNullParameter, so I should match them rather than leave this one alone.

The builder call is the point that needs care. The default mask 7 leaves replay, extra buffer and overflow at their defaults. Passing 0, 0 and SUSPEND explicitly should keep that meaning: no replay, and collectors see only values emitted after they subscribe. Results must stay one shared instance, so getResults keeps handing back the same object that gets emitted into. SmoothingFunctionSource probably declares getResults with the e_2 type, so that interface and any callers still need a look and an update to Flow. A test should check two things. A value emitted after subscribing reaches a collector of getResults, while one emitted before subscribing does not. And createFragment still returns a fresh fragment.